When WebViewActivity opens offline and is closed before the network returns, the connectivity listener stays registered after the activity is destroyed. Also, the carrier Wi-Fi login redirect shows the offline page but still reports the URL as unhandled. Both should be fixed.

Right now, when the activity starts offline it loads NO_NET and registers mConnectionStateReceiver. Only that receiver's onReceive unregisters it, after the first connected broadcast. onDestroy only unregisters mDownloadReceiver. So if the user leaves while still offline, the connection receiver is never unregistered. I'll unregister it in onDestroy. It isn't registered if the activity started online or has already reloaded, and the unregister call then probably throws IllegalArgumentException. Catching that is simpler than tracking a registered flag in parallel with the receiver's own self-unregistration. I'll update the comment at the registration site to match.

In MyWebViewClient, the carrier-login branch loads NO_NET but leaves ret false. That lets the WebView go on to load the login URL itself. It should return true, and the comment on the return value should cover this case. In the tests, I'll assert the true return, and extend the offline test: start disconnected, destroy, and check that no receivers remain for the connectivity intent.